On the main screen's news pager, refreshing while on a later page can leave the pager out of step when the new list is shorter than the old one. The page count and current position no longer match what the adapter holds, which can crash the app or show a page that no longer exists. After any refresh, the pager should report the new number of pages and land on a page that exists.

The main activity's ViewPager is driven by MainPageAdapter. On startup it settles at five pages, and refreshPage swaps in a new list of NewsInfo. ViewPager remembers the count it last saw from its adapter. On its next populate it complains if the adapter's count has changed without the pager being told. It also has to clamp its current item when that item falls past the new end. So if the user is on page 1 and the refresh brings back a single item, the pager is probably left holding an index and an expected count that no longer fit. I need to confirm how refreshPage notifies the pager and make sure the change in size reaches it, so that the current item is pulled back into range.

I want the regression test to drive the adapter directly instead of going through a pull-to-refresh gesture. That keeps it deterministic. It starts the main activity and waits for five pages. It moves to index 1 and idles the main looper. Then it loads a one-item list from the Recommend/GetByDate endpoint for today's date, built by splitting day(0) on dashes, and hands that list to refreshPage. This also needs imports for Gson, TypeToken, List, NewsInfo and MainPageAdapter.

The key step is calling measure on the pager with fixed dimensions after the refresh. Measuring runs populate, and that is where a stale count or an out-of-range current item shows up. The test should then pin down two facts: getCount is 1 and getCurrentItem is 0. Together these show that the shorter list really replaced the old one and that the pager followed it back to the only remaining page.